The offline checklist view model, and the sibling offline screens and view models, call into LiveData and the null-check helpers through single-letter names such as `Intrinsics.e`, `.f()` and `.m()`. Nobody reading the code can tell what those calls do. That makes the checklist load, remove and toggle paths hard to review and easy to break. I want the same calls written with their readable, documented names, and the behaviour left unchanged.

Today `OfflineChecklistViewModel` checks its `application` argument with `Intrinsics.e`. It reads the current planner with `getDetailResult().f()` in `loadCheckList`, `removeItem` and `toggleItemChecked`, and publishes the list with `checkListLiveData.m(...)`. What each call means is unclear from its name. From how it is used, `f()` is probably the LiveData value getter, `m(...)` probably posts a new value, and `e` is the non-null parameter check. So I rename them to `checkNotNullParameter`, `getValue()` and `postValue(...)`. I keep the control flow as it is, including the fallback. When there is no planer, or the store path yields nothing, an empty `ArrayList` is still posted. Observers therefore always receive a list, never a stale value.

The same renaming goes through the other offline code. That covers `ChecklistItemViewModel` (`addItem`, `updateItem`), the document preview fragment and the schedule fragment, whose lifecycle overrides and binding fields also get their real names. Each file has to be done in step or the build breaks, and the files not yet done still need a look for leftover short names.

One thing to keep in mind is that `postValue` delivers asynchronously. A test should use an instant task executor. It should then pin down three things. First, a null detail result yields an empty list. Second, `removeItem` and `toggleItemChecked` update the store and then re-emit the full list through `loadCheckList`. Third, a null `application` fails the parameter check.